MainActivity's Capacitor bridge should start under the host-app tests just as it does on a device, so those tests can drive the page's plug-in calls. The page's service-worker requests do not need to go through the bridge.

Today MainActivity registers the Ujet, Statsig and IxbeNia plug-ins and the safe-area insets, then calls super.onCreate. BridgeActivity builds the bridge there with Capacitor's default configuration. That default routes the page's service-worker requests through ServiceWorkerController. Probably this is what stops the bridge from coming up in Robolectric, where the new host tests start MainApplication and MainActivity. The page does not rely on a service worker, so I would rather turn that routing off in the app itself than shadow ServiceWorkerController in every test.

I give BridgeActivity's config a CapConfig built with CapConfig.Builder(this) and setResolveServiceWorkerRequests(false). Everything else stays at Capacitor's defaults. The assignment has to come before super.onCreate, because the bridge reads config while it is being built. I still need to check whether settings from the app's own Capacitor config file are lost by using the builder this way.

The tests should check two things. First, the bridge starts and all three plug-ins resolve by name, and the safe-area script is evaluated. Second, once the activity is destroyed, a sign-payload request to MainApplication fails through onError.